When loading more comments on the place detail screen fails, the "load more comments" item stays stuck, so the user cannot tap it again to retry. A failed request should leave that item usable, so the user can retry the load instead of being stranded.

The comments load goes through mApi.callCommentsRequest("place", mId, mOffset, mLimit) and uses shortSubscription with only a success lambda. That lambda advances mOffset from the next URL and either inserts new comments before mPreloadCommentsViewModel or removes it. The preload item was probably disabled when the load started, though that part of the code still needs a look. If so, nothing re-enables it when the request errors, because the error path has no handler, and the button stays dead.

My plan is to pass shortSubscription a second lambda for errors that calls mPreloadCommentsViewModel.isEnabled.set(true). This relies on shortSubscription accepting an error callback as its second argument, which I still need to confirm. The success path stays as it is. mOffset is not touched on failure, so a retry requests the same page. A test should simulate a failing comments request and check that isEnabled becomes true and that mList is unchanged.